On the department/staff screen, the settings-job test clicks the company head's invite control, R.id.lly_invite, without checking that it is visible or labelled 邀请. The test could pass even if the entry were hidden or mislabelled. It should confirm that the company's head actually offers 邀请 before tapping it.

Today the test opens DepartmentStaffActivity and waits for "公司直属成员". It then calls performClick on lly_invite straight away. performClick works on a view whatever its size or text, so a layout that collapsed the invite row to zero height, or lost its 邀请 label, would go unnoticed. The rest of the flow would still reach the dialog's 复制链接 and the clipboard check. That means the test proves the copy-link wiring, not that the user can see the entry.

I'll keep the view in a local variable and assert two things before clicking: its height is greater than zero, and DocJobBase.find locates "邀请" inside it. Searching within that view, rather than the whole screen, ties the label to this control and not to some other text. After the assertions the click and the dialog/toast/clipboard steps stay as they are. That height check is the same style other jobs use to say "drawn".